Copying a paper size with clone() loses its paper size identifier, so anything that looks up or compares papers by ID treats the copy as a different or unknown size. The clone should keep the same identifier as the original, while everything else it copies stays as it is.

Right now clone() returns a TYPE_PAPER_SIZE built straight from the constructor. It passes the paper and borderless dimensions, printable area, both sets of margins, scalerate and orientation. paperSizeId is not one of those arguments, so the copy gets whatever the field's default is and never the original's value. The comment already says the scaled papers scalepaperP and scalepaperL are left out on purpose. Nothing says the ID is meant to be dropped, so this looks like an oversight.

I'll keep the constructor call as it is and hold the new object in a local. Then I set copy.paperSizeId from this before returning. That is simpler than adding a constructor parameter, which would mean touching every other caller. The ID is probably a plain value, so copying it keeps the "no shared mutable fields" promise. A test should clone a size with a non-default paperSizeId and check that the clone has the same ID and the same dimensions.